The personal page's tab callback interface has a method `tabMediaSelected`, but it handles the medal tab (`R.id.tab_medal`), not media. The misleading name confuses anyone implementing the listener. It should be renamed to match the tab, with every implementer kept compiling and behaving the same.

In `PersonalTabView`, `onCheckedChanged` switches on the checked radio id. For `R.id.tab_medal` it calls `checkedChanged.tabMediaSelected(checkedId)`. The implementations set `newTabIndex = 2` and show `PersonalTeacherMedalFragment`, so the method is about medals. "Media" looks like a typo, and it hints at a media tab that doesn't exist. I could add a correctly named method and keep the old one as a deprecated alias. But this is an internal listener interface, so a straight rename to `tabMedalSelected` is cleaner and leaves no dead name behind.

Renaming an interface method breaks every implementer, so both `PersonalPageActivity` and `PersonalPageNativeAcitivity` need their `@Override` methods renamed. Their bodies stay the same. I still need to search the project for any other class implementing the interface, or any direct caller, that would otherwise fail to compile. Compilation is the main guard. A quick check that choosing the medal tab still shows the medal fragment at index 2 pins down that behaviour is unchanged.